The video creation activity's tests only check that the camera entry shows the camera. Two user paths have no coverage. Closing the camera before anything is recorded should close the whole activity. Finishing the text-on-mask screen with its done button should bring the user back to the camera. Without tests, a change to the activity's navigation or back handling could break either path unnoticed. Tests are wanted that pin down both outcomes.

The activity test currently launches `VideoCreationActivity.startFromCamera(app)` and asserts that `top(activity)` is a `CameraFragment`. I want two more flows covered. The first is the camera's close control when nothing has been recorded: tapping `cameraOverlayCloseView` should finish the activity. The camera's buttons accept only one tap per half second, so a click made right after launch would probably be dropped. I advance the main looper by a full second with `idleFor(Duration.ofSeconds(1))` before the click, then wait with `idleUntil { activity.isFinishing }` and assert `isFinishing`. That is more honest than faking the throttle.

The second flow opens text-on-mask through `activity.onCameraOpenTextOnMask()`. I call the callback directly, since driving the camera UI to reach that button is not the point. I check that `TextOnMaskFragment` is on top, click `editorTextDoneBtn`, idle, and assert the camera is back on top. That means importing `TextOnMaskFragment` and `java.time.Duration`.

The camera test host is also changing alongside this. It now loads the native core library in its init and accepts an injectable record button. These activity tests probably rely on the same camera bring-up, so I need to check they still launch cleanly. The tests should pin down the end state only: the activity is finishing, or the camera fragment is on top. They should not pin down the transitions in between.